The game to show is passed between screens as a bare integer, 0 through 7. The menu, list activity, number generator and winning-pick adapter each compare against these numbers, with only comments such as "Pick 3" to say which game each one means. That makes the code hard to read and easy to break if the mapping drifts. Every place should refer to each game by name, and behavior should stay exactly the same.

In the winning-pick adapter, when there is no night draw yet, the code fills the night row with placeholder balls sized for the game. It checks `this.gameNumber` against 0, 1 and 2 to decide on three, four or five balls, and any other value leaves the row empty. A comment is the only thing that explains those numbers. The menu writes the same integers into the "gamenumber" intent extra, and the list activity and generator switch on them. I want one set of shared named int constants that every site uses. I'm choosing plain ints rather than an enum so the intent extra, the existing switch statements and the `<= PICK_5` range check in the list activity keep working without changes to their types.

The constants have to keep the current values: Pick 3 through Pick 5 are 0–2, then Bonus Match, Mega Millions, Multimatch, Powerball and Cash for Life in order. The ordering check depends on the Pick games being the lowest values. In the adapter I only swap the literals and update the comment. The ball counts and the empty-row fallback for other games stay as they are. Other readers of "gamenumber" still need a check so none of them keep a raw literal. A simple test should assert each constant's value and that Pick 5 is greater than or equal to Pick 3 and Pick 4 and below every other game.